The employee account selector screen's view-data factory no longer builds against the shared UI view-data models. Those models, and the employee account row template that consumes them, now use a different set of names for children, scrolling, click targets, icons and tints, typography, alignment, selection and row identifiers. Because of this the whole screen fails to compile. I want the factory brought back in line with the current model vocabulary so that it builds again and renders the same layout as before, with the same ids, deep links, spacing and scrolling.

The factory assembles the selector from generic view-data pieces: columns, rows, boxes, images, text, filter chips, a sort menu and dividers. It also builds two screen-specific row types, SectionHeaderRowData and EmployeeAccountRowData. All of these are still constructed with the old argument names, such as children, scrollable, icon, color on images, typography, onClick, alignment, cornerRadius, selected, trailingIcon and vertical. For the account rows it still passes id, selectAction, favouriteAction and accountNumberLabel. The row template now reads data.navigationUrl and data.accountNumberText, and it builds its own views with id, items, typo, color and url. The factory has fallen behind the renamed models, and that is the only reason it breaks.

The fix is a faithful translation, not a redesign. It has to be one receiver at a time, because the same old name maps to different new names depending on the receiver. On ImageViewData, icon becomes vector and color becomes tint. On BoxViewData, color becomes backgroundColor, cornerRadius becomes roundedCorners and alignment becomes contentAlignment. On TextViewData, color stays color and typography becomes typo. ButtonViewData's style becomes type. On the divider, vertical becomes isVertical. FilterChipViewData takes isSelected and trailingContent. The DashboardTextStyles helpers take paddingTop instead of topPadding. Every onClick becomes url. I keep the private chip helper's own parameter name onClick and simply pass it as url, so its call sites do not move.

Scrolling needs care, because the single scrollable flag splits into a direction. The main content columns and the empty-state column scroll vertically, so they get verticallyScroll. The filter chips row is a horizontal strip of chips, so it must get horizontallyScroll. Carrying it over blindly as a vertical flag would break swiping through the chips. The container that wraps the recently used and account rows is different: I drop the flag there rather than translate it. That container probably manages its own scrolling, and a scrolling column inside it would conflict. I still need to confirm against that container's constructor that nothing else is expected there.

MenuViewData is the easiest place to make a mistake. Its old trigger now lives under items, and the old items, the two sort buttons, now live under content. Its alignment becomes verticalAlignment. If these are mixed up, it will still compile, because both are lists of views, but the sort options would render as the trigger. So I have to check the mapping by meaning and not just by spelling.

For the screen-specific rows, SectionHeaderRowData now takes key and text. EmployeeAccountRowData takes key, navigationUrl, favouriteUrl and accountNumberText. The values stay the same: the section-prefixed account id, the select and toggle-favourite deep links, and the "Account #" label. A blank location still becomes null. The older inline row builder near the bottom of the file gets the same generic renames, so both paths render alike. Other factories or templates that use these models probably need the same pass, and I should search for leftover old names.

A test should pin down what the renames could silently break. The chip row should scroll horizontally and the content columns vertically. The sort menu's trigger should be the sort row, and its content should hold exactly the two sort buttons with their deep links. Chips should carry isSelected and the close-box url. Images should carry the expected vector and tint, including the filled versus outline star. EmployeeAccountRowData should carry the expected key, navigation and favourite urls, and label text.